The PDF export test in PdfReportJobsTest assumes the share chooser is the very next activity started once Export is tapped. Report generation now runs in the background, and a permission request may start first, so the test breaks or flakes. It also hard-codes "30 days" in the stats, which is wrong for any month that does not have 30 days. The test should wait for the chooser and confirm the share intent grants read access to the PDF. It should also expect the real day count of the chosen month.

Today the test taps the comparison option and then Export, and takes a single nextStartedActivity from the shadow activity, asserting that it is an ACTION_CHOOSER. That only holds if the report is built synchronously and nothing else starts in between. With the build moved to the background, the chooser may not exist yet when the test looks. A permission request can also be started first, so the first started intent may not be the chooser at all. I want a bounded loop: drain every pending started intent into a list, call app.settle() to let background work and the main looper advance, and stop once a chooser appears or after 40 rounds. The test then requires exactly one chooser with single, which fails clearly if it never appeared or if two were launched. I prefer this over a fixed sleep or idling tweaks because it tolerates other intents and does not guess at timing.

The receiving app can only open the content URI from com.chariotsolutions.jmh.provider if the send intent carries FLAG_GRANT_READ_URI_PERMISSION. I am folding that into the existing action/type assertion so one failure message shows all three values. The other checks stay as they are: the provider authority and the file path built from the month name.

The expected stat strings "2 / 30 days" only pass when the chosen month happens to have 30 days. I am deriving the count from month.lengthOfMonth() and using it for both the Headache and Journal Entries lines. The test then pins down the real denominator rather than one that holds only by coincidence.